The Indian Rummy code repeats the seat count (4) and the match target (400 points) as bare numbers across the game, models, results, end-of-game panel and table view, and the table picks its side hands by raw index. The duplication has already caused a bug: the public model sizes its match-score array with the points target instead of the number of seats. I want both values defined once, in a place tied to the game's rules, and used everywhere, so the code reads clearly and cannot drift out of step with itself.

Today every loop over players, every array sized per seat, every modulo that advances the turn or rotates the starting player, and every `super(...)` call into `BasicContestResult` writes the literal 4. The same is true of the hidden model constructor and the private model array in the factory. The 400 match target appears in `gameEnded` as the end-of-match threshold and in the end-game panel as the fixed graph maximum. In the table view, `getHand(1)` and `getHand(3)` stand for the left and right hands when the label gravity switches between the end-game and normal displays.

The real defect is in `IndianRummyPublicModel`: `matchScore = new int[400]` sits beside the per-seat arrays and is plainly meant to be seat-sized. It works only because the array is too big rather than too small. That is the cost of scattered literals: 4 and 400 look alike in intent, and one got swapped. So I'll add two constants to `IndianRummyRules`, `SEAT_COUNT` and `MATCH_POINTS`, since the rules class is the natural owner of game facts and several of these files are already in its package. I prefer this to reading the count from something like the table model. The game needs exactly four seats, and it is a rule, not a runtime setting, so a compile-time constant is clearest. For the side hands I'll use the `LEFT` and `RIGHT` seat names rather than 1 and 3. These are probably defined on the card table base class, and I still need to confirm they map to 1 and 3 as the current calls assume.

Edge cases need care. The public model is `Serializable`. Shrinking `matchScore` changes the array length in newly written objects, and an old saved model would still come back with a 400-length array. Reads by seat index should still work, but this is probably worth a look anywhere the length is used. `getMaxValue` returns a float, so the int constant widens without trouble. The turn and starting-player rotations keep the same behaviour: 3 still wraps to 0. While in these spots I'll also do some small tidying. `IndianRummyGameResult` can reuse the `cards` local it already holds. `gameEnded` can publish the `handScore` local instead of calling the getter again. The factory can return the model directly.

Other Indian Rummy classes that aren't part of this pass may still hold literal 4s or 400s. I'll search for them, including in the viewer and robot code. I'll leave comments like "seat 0 to 3" and "Reaching 400" alone unless they become misleading.

For tests, I want to pin down a few things. A freshly built public model has per-seat arrays, including match scores, of length equal to the seat count. Reaching the match points in `gameEnded` ends the match, and falling just short does not. The starting player and the current player wrap from the last seat back to 0. The game and match results report one team entry per seat, with points scaled by 1000000.